The custom ViewPager that fans page-change events out to several listeners is itself a public OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged are part of its public surface. Any code can call them and fire fake events at every registered listener. The pager could even be registered as a listener of itself or of another pager. The fan-out should remain an internal detail. Callers should only be able to add listeners and receive real events in the order they were added.

Today MyViewPager implements ViewPager.OnPageChangeListener. Each constructor hands `this` to super.setOnPageChangeListener, since the base pager keeps only one listener. The three callback methods loop over mListeners and forward each event. Because those callbacks are public overrides on the pager, it is an OnPageChangeListener to the outside world. Anything holding a reference can invoke onPageSelected directly. It can also pass the pager into addOnPageChangeListener on itself, and the dispatch would then call back into its own loop.

I want the forwarding to live in a private final field, mDispatcher, an anonymous OnPageChangeListener. Each constructor installs that field instead of `this`, and the class drops the interface. I prefer this to keeping the interface and documenting "don't call these". It removes the methods from the type, so misuse stops compiling instead of relying on discipline. Initialisation order works: instance field initialisers run right after super() returns, so mDispatcher exists before the constructor body passes it on. The anonymous class reads mListeners only when an event arrives, so declaration order between the two fields does not matter.

Any caller that treated the pager as an OnPageChangeListener, or invoked its callbacks directly, will stop compiling. Those call sites probably need a look across the project. A test should add two listeners and check that each scroll, select and state event reaches both, in the order they were added. It should also check that the pager no longer implements OnPageChangeListener.